The ListingManagementComposable restart lambda still imports Composer, RecomposeScopeImplKt, Unit and NavController from the androidx and kotlin packages. The rest of the codebase is moving to its own packages and to a ComposerUtils holder for updateChangedFlags. This file should follow, so it builds against the new runtime without depending on the old ones.

Right now the restart lambda re-invokes OverviewRoute on the captured activity. It passes the captured entry, source, screen and listingId, along with the composer and RecomposeScopeImplKt.updateChangedFlags($$changed | 1). It returns kotlin.Unit.INSTANCE. Only the low bit is forced on, and the other bits of $$changed pass through. The neighbouring restart lambdas are moving to ComposerUtils.updateChangedFlags. That suggests the same helper under a new home, so I keep the call and its argument exactly the same and only change where the names resolve: Composer and ComposerUtils from compose, Unit from lang, NavController from navigation. I don't add a wrapper or alias. Other files map to different package names, such as runtime or stdlib, so I use this module's own packages rather than copying theirs.

The risk is a silent change in meaning. ComposerUtils.updateChangedFlags has to apply the same transform as the old helper. Another lambda calls ComposerUtils.changedFlags(9) instead, which still needs a look. NavController is only imported, so I still need to check that it is the same type OverviewRoute expects. A test should check that invoking this lambda calls OverviewRoute once, with the captured arguments and flags built from $$changed | 1, and that it returns Unit.INSTANCE.